The wine list result screen refers to its HTTP call, callback and response types through unclear names in the a20 package: b_2, d_2 and z_2. Readers can't tell these are network types. I want this screen to use the readable retrofit2 names, Call, Callback and Response, matching the callbacks it works with. Behaviour must not change.

Right now WineListResultActivity imports a20.z_2 and declares two things through a20 names. The first is the anonymous a20.d_2 passed to s0 in updateMatchVintage, whose b and e methods take a20.b_2 and z_2. The second is the editMenuScan request in the location branch, declared as a20.b_2<MenuScanFull> and handed a ScanFullCallback. ScanFullCallback, WineListCallback, TalleLiaCallback, RecommendedVintagesCallback and AppHelpers2 are all moving to retrofit2.Callback, Call and Response in the same pass. So this activity has to follow, or the types on the two sides of s0 won't line up.

I'll only swap type names. I'll import retrofit2.Response and use fully qualified retrofit2.Call and retrofit2.Callback inline, as the a20 names were used. The member names stay exactly as they are: s0, b, e, response.a() and android.support.v4.media.a_2.d(). Renaming those would be a separate, riskier step, since every implementer and caller would need to change together. Each override has to keep the same generic argument, MenuScanMatch<VintageBackend> or MenuScanFull, so that @Override still binds. Other uses of a20 in this file still need a look. The check is simple: the project compiles, request.s0(new ScanFullCallback()) still type-checks, and the success branch in updateMatchVintage still runs only when response.a() is true.